Shared helpers such as WeakRef, ListUtils and the error-reason type are scattered across inconsistent package paths (app.ref, app.reference, refs, reference, app.util, utils, and others). Callers like Auth401RetryInterceptor point at the old locations and at names that no longer line up with the consolidated utility packages. They need to compile against one canonical location per helper, with the 401 handling behaving as before.

Auth401RetryInterceptor imports WeakRef from app.ref, ListUtils from app.util, and reports its 401 through ErrorEvent.AX2_401 on the consent listener. It also schedules the delayed retry with scheduler.schedule2 and a WeakTask. The shared code is being consolidated: WeakRef is moving to ref, ListUtils to util, and ConsentListener.onConsentChanged now takes an ErrorReason from app.deeplink2. WeakTask now lives in scheduling and holds its target through ref.WeakRef. This file has to follow those moves or it stops compiling. I am only updating import paths, switching the error constant to ErrorReason.AX2_401, and calling schedule in place of schedule2. I am not adding shims or aliases at the old paths. Keeping duplicates would let the scatter come back.

The behaviour has to stay the same. handleUnauthorized still logs "401 from AX2, user = " plus the state, clears userStore and aborts. The WeakTask still skips the callback once the call has been collected. I still need to confirm that Scheduler.schedule accepts the same arguments schedule2 did. I also need to check that ErrorReason really defines AX2_401. A test should check that a 401 leads to one onConsentChanged call with AX2_401, a cleared store and an abort after the delay.